The dwarf's living furnace passive smelts every smeltable item picked up while sneaking, with no limit, so it can be spammed. It should work like the other abilities: after one smelt it goes on a cooldown. During the cooldown, sneaking pickups go into the inventory normally. Once the cooldown ends, smelting works again.

Right now LivingFurnaceProcedure checks only that the player is race 2, is sneaking and that the item has a furnace recipe. It then spawns the smelted stack and zeroes the original, so it fires on every pickup. My fix is to also require UltimateCooldown2 == 0. After a smelt, A2CD is set to 220 and UltimateCooldown2 is copied from it, following how the other abilities store their cooldowns. The cooldown then probably counts down through the existing tick handling, which still needs a look. While I'm in there, I'll build the result stack with Optional.map instead of calling get() on the recipe lookup again.

The test has to pin the whole cycle down. Sneaking and picking up a stick keeps it in slot 0. Raw iron then drops as one iron ingot on the ground. Raw gold picked up five ticks later stays raw in slot 1. After ticking 220 and un-sneaking, raw iron lands in slot 2. The slot numbers shift because of the extra gold pickup.